The tile map code carries dead weight. The map-building routine allocates a whole integer array it never fills or reads; it only uses the array's length. The collision check computes cell values it never uses. I want these removed, with behaviour unchanged.

When the map is built, `tempCells` is allocated with `width * height` entries, but its only use is as the loop bound. The loop then walks every index `i`, deriving `tmx` and `tmy` from `i % width` and `i / width`. I can bound the loop by `width * height` directly and drop the allocation. This saves a throwaway array the size of the map on every load, which matters on a small heap. Likewise, in the collision routine, `cellTop` and `cellRight` are computed through `toCell` and never read. `toCell` probably has no side effects, but I should check that before deleting the calls. `cellLeft` and `cellBot` stay, and so does the probe comment.

This belongs with similar cleanups elsewhere: a redundant `false ==` comparison, a parenthesised literal, an unused loop variable, and a discarded `Font.getFont` call. For a test, load a known level and confirm that the map grid, player start, base start and waypoints are identical. Then run collision cases near the bottom edge to confirm that ground detection is unchanged.